The Hokm round table screen no longer builds against the current helpers in `BotPlayerKt`. Three calls in the round-content renderer are wrong. The draw-pile and trump-gauge calls pass the composer with a static type those functions do not accept. The choice-gauge call uses a red-suit check by the name `isRedSuitChecked`, which no longer resolves to the right helper. The screen needs to compile again and keep its current behaviour: the draw pile, the red/black colouring of the choice gauge, and the hakem trump gauge. This matters because the whole table UI depends on it.

In its composable body, `HokmRoundContent` draws three things. During the right phase it calls `BotPlayerKt.drawPileCards` with the phase, the action flag, the discard and undealt counts, `handLimit`, a remembered `Callback2` and a modifier. It calls `drawChoiceGauge` keyed by hand number and card label, and passes a boolean that is true only when `trump` is non-null and red. It calls `TrumpGauge` with the trump, the hakem's name from `playerNameAt(state.hakemIndex, selectedCards)`, and the hand number. All three pass the local `composer`. The first and last fail at the call site because the parameter is declared as `Composer` and the local's static type is something wider or unrelated. The choice-gauge call fails because it names `isRedSuitChecked`, while the helper it needs is `isRedSuit`.

The smallest correct fix is to cast `composer` to `Composer` at those two call sites and to call `isRedSuit` in the gauge. I could instead change the declared type of the local `composer`. But it is used in many other calls, such as `p`, `a0`, `updateIfChanged` and `applyKeyHash`, that rely on its current type, so changing it could break those. Casting at the boundary keeps everything else untouched. I leave `drawChoiceGauge`'s composer argument as it is, since that call probably already accepts the local type. That still deserves a check when I compile.

The `trump != null &&` guard stays in front of the red-suit call, so a round with no trump still short-circuits to false and never passes null to `isRedSuit`. The gauge key and its size factor of 1.15 times the larger of width and height also stay the same. So do the paired `composer.p(true)`/`composer.p(false)` closes after the trump gauge, so group structure is unaffected.

`TableContent` has the same three call shapes and needs the same casts and the same red-suit rename. The rest of the project probably has more call sites that pass a composer to functions typed on `Composer`, and the whole build should be checked for them. A test should show that the screen compiles and renders each phase. It should also pin down that the choice gauge is marked red exactly for red trumps, and not red when trump is null.